When a SOAP service answers with a Fault, SOAP 1.1 says it comes with HTTP status 500. The client then fails with a transport error and never reads the envelope, so callers lose the real fault and its faultstring (for example "Out of stock"). A 500 carrying a Fault should be parsed like any other reply. Other HTTP errors, such as 404, should still fail as before.

Right now SOAPClient.sendRequest always reads the answer from conn.getInputStream(). HttpURLConnection throws on that call when the status is an error, so a 500 probably surfaces as the generic transport error. No existing test covers that case, since the Endpoint handler always answered with status 200. The Fault envelope the server sends sits unread in the error stream. The fix is to check the response code first: for HTTP_INTERNAL_ERROR, read from conn.getErrorStream(); otherwise keep getInputStream(). I limit this to 500 and don't read the error stream for every error status, because only 500 is defined to carry a SOAP envelope. A 404 or similar should keep throwing. One edge case still needs a look: getErrorStream() can return null if the server sends no body with the 500, and the reader wrapping in would then fail.

For the test, the in-process Endpoint handler gets a settable status, defaulting to 200, so existing tests keep their behaviour. The new test has the endpoint send a Fault envelope with status 500. It then checks that parseResponse raises a SOAPException with errno 20000 and faultstring "Out of stock". After that it switches the same endpoint to 404 and checks that sendRequest still fails with errno 20005. That pins down that a 404 is not read as an answer. The server is stopped in a finally block.